The download-list code uses misleading names. The API client calls its request parameter `id_book`, but the value is sent as the `idpost` query parameter. The list and the items are named `datamodelpost`, `modeldatabase`, `listpost` and `datmodelpost`, which read as leftovers from post or database models. The code should be renamed so the names match the data, which makes it easier to read and maintain. Behaviour must stay exactly the same.

Right now `GetDwonload` takes a string called `id_book` and appends it to the listfile URL as `idpost`. For each element of the JSON array it builds a `Download`, which it calls `modeldatabase`. It fills in `idfile`, `namefarsi` and `fileaddress`, adds the object to a field named `datamodelpost`, and finally passes that list to `Listprice`. None of these names says what the data is, and `id_book` doesn't match the parameter the server actually receives. I'm renaming the parameter to `idpost`, the field to `downloads` and the loop local to `download`. The adapter that shows these items gets the same treatment: its field and constructor parameter `listpost` become `downloads`, and its bind-time local `datmodelpost` becomes `download`.

This is a pure rename, so the URL, the JSON keys, the setter calls and the callback stay as they are. I'm deliberately not touching the misspelled class and method names, or the `Listprice` callback name. Callers probably reference them from other files, so changing them would spread the work beyond a clean rename. One thing I'll leave alone but note: `downloads` is a field that is never cleared, so repeated calls would keep appending to it. There isn't really new behaviour to test. The useful check is that the project still compiles and that the adapter still shows file names and opens downloaded files the way it did before.